The PDF reader screen and its helpers carry one-off local variables that add nothing, such as a SaveData held only to read the saved page and a page int used once. Inline these temporaries so the code is shorter and easier to read, without changing behaviour.

Right now MainActivity2.onCreate builds a SaveData into a local just to pass getPage() to defaultPage. onBackPressed reads pdfView.getCurrentPage() into a local page and then hands it to a fresh SaveData's savePage. Neither local is used again. The same pattern shows up in SaveData, where loadAds and getPage hold a SharedPreferences reference before one getInt call. It also shows up in wajiha, where Intents and the AlertDialog are named and then used only once. I'm inlining each one instead of, say, keeping a SaveData field on the activity. A field would add state and lifetime questions for a purely cosmetic cleanup.

Behaviour has to stay identical. The "page" default is still 0, "ADS" still defaults to 1, and the "myCache" file and MODE_PRIVATE are untouched. The order in onBackPressed is also unchanged: startAppAd.onBackPressed and super.onBackPressed still run before the page is read. So getCurrentPage is evaluated at the same point as before. The thing to pin down is that the reader still reopens at the page it was left on, and that it still opens at index 0 on first launch.